The API request classes guard their non-null parameters by calling an opaque helper, `d20.h_2.f`, whose name says nothing about what it does. ConfirmSubscriptionRequest should use the standard Kotlin intrinsics null-check instead, with the same parameter names in its messages, so the checks are readable. This should match the other request classes.

ConfirmSubscriptionRequest checks `hash` in its constructor, under the name "confirmHash", and checks `responseJson` in `parseResponse` by calling `d20.h_2.f`. From the call sites this is probably a not-null parameter check, but the name is unclear and it ties the class to a helper nobody recognizes. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known equivalent. I keep the same message strings so any failure still names the same parameter.

I am doing this across all the request classes in one pass. ConfirmOrderRequest, CancelSubscriptionRequest and the others get the same swap. Where `h_2.e` guards a returned value, it becomes `checkNotNullExpressionValue`. In this file I use the fully qualified name, as the sibling files that don't import the helper do. The parsing logic stays as it is: `optInt("response") == 1` gives SUCCESS, and anything else gives FAILURE, including a missing field. A test should confirm that a null hash or a null responseJson still throws and the message names the parameter, and that parsing results don't change.